In the emotion icon picker, one row always shows as chosen when the list opens. Pressing OK without tapping a row returns no icon path unless a stored icon was found. Also, tapping a new row after scrolling can fail to clear the old choice, or crash. OK should always return the row shown as chosen, with exactly one row chosen at a time.

When the list is built, the loop marks the row at mSelectedItem as selected in its TextSelected. But selectedPath is filled only when a stored icon was found or when a row is tapped, so the OK handler can put a null "iconPath" even though a row is drawn as chosen. In the click handler, the old row is cleared through l.getChildAt(mSelectedItem). That takes an index among the visible children, not an adapter position. Once the list has scrolled, it either un-highlights the wrong view or returns null and throws. The sound list has the same code and needs the same fix.

My fix sets selectedPath = path[i] in the build loop whenever i equals mSelectedItem, so OK returns null only when there are no images. For the tap, I clear the old choice in mSelectionList.get(mSelectedItem), the model, which works whether the row is on screen or not. Then l.invalidateViews() redraws the visible rows from the model. A test should check that pressing OK without a tap stores the first image. It should also scroll, tap a far row, scroll back, tap another, and check that exactly one item stays selected and that its path is returned.